ReadDurationSumTask still hands its summed reading duration to the upload task through the old result holder type. Task results now carry their payload in a different data object. The task should put the total where the upload step now reads it, so the sum is not lost.

Today the task adds up new_duration for entries whose account matches readDbHelper.uid, across shelf and other books. It wraps readSum as a Long in a one-element Object array and assigns that to result.holder.data. The upload task should pick up the sum from this new payload. Method names elsewhere seem to be moving too: the voice highlight code now calls getCurrentPageIndex, and the menu handler now casts host to ReaderController and calls runAction. So I will not keep a bridge to the old holder. I import TaskData and write the array to result.result.values. I also update the doc comment so it names values[0] and no longer says holder.data[0].

The null guard stays. If result.result is null, the sum is not passed on, just as before. A test should run the task on a known set of books and check two things. First, that values[0] holds the expected Long. Second, that a null result object causes no error. The upload task probably needs a look too, to confirm it reads values[0] from the same object.